The data-access classes for the app's tables, such as sugar, bmi_record, reminder and fun_used_record, are written against types and methods with unclear short names like p_2, r_2, c0, D and d0. From the code alone nobody can tell what a call does: whether it binds an argument, runs a statement or opens a cursor. That makes these classes hard to review or change safely. They should use the persistence library's own database, query, statement and cursor-helper types under their real names. Every query and write must behave exactly as it does today.

Right now each DAO takes a `p_2` as its database, and SugarDao keeps three other objects. It holds an `f_2<SugarBean>` for inserts, an `e_2<SugarBean>` for updates and a `t_2` for the shared delete statement. Delete acquires a `q5.f_2`, binds the id with `c0`, and runs it with `D` inside begin, setTransactionSuccessful and endTransaction, releasing it afterwards. Each read builds an `r_2` with `r_2.f(count, sql)`, binds with `c0` and opens a cursor through `a_2.d0(__db, _statement)`. It then resolves column indexes by name with `d_2.l`. The logic is fine. The problem is that every name hides its role, so reading a method means guessing.

The fix is to write these classes against the library types directly. The database becomes `RoomDatabase` and the insert adapter becomes `EntityInsertionAdapter`. The update adapter becomes `EntityDeletionOrUpdateAdapter` and the delete holder becomes `SharedSQLiteStatement`. The acquired statement becomes `SupportSQLiteStatement`, with `bindLong` and `executeUpdateDelete`. Queries come from `RoomSQLiteQuery.acquire`, cursors from `DBUtil.query` and column lookups from `CursorUtil.getColumnIndexOrThrow`. I could instead keep the short names and put comments or a thin aliasing layer over them. That only adds another level to read through, and it leaves the constructor signature opaque to callers.

The mapping has one trap: argument order. `r_2.f` takes the argument count first and the SQL second, while `acquire` takes the SQL first and the count second. I have to swap them at every call site. The counts must stay as they are: 0 for getAllSugar and getAllSugarByValue, 1 for getLimit, getAfter and getSugarById, and 2 for getByTagAndAfter. `DBUtil.query` also needs two more arguments. I pass `false` for the cursor-copy flag and `null` for the cancellation signal, which probably matches what `d0` did with two arguments. Column lookups stay name-based, and with the "OrThrow" variant a missing column fails loudly instead of yielding a bad index. The delete keeps its order: bind before beginTransaction, release after endTransaction in the finally block. Int arguments like `tag`, `limit` and `id` widen to long in `bindLong` with no change in meaning.

The same conversion has to happen in the sibling DAOs in this package, including BMIRecordDao, ReminderDao and FunUsedDao. They share the same imports and call patterns, and ReminderDao binds three arguments. The adapter classes built in each constructor, such as AppDatabaseInsertAdapter and AppDatabaseUpdateAdapter, probably extend the old adapter types. Their superclasses and binding methods need a look so they still fit the new field types. Whatever creates these DAOs must now pass a `RoomDatabase`, and I still need to check that the database class provides one.

Nothing in the SQL changes. The sort is still `time_zone DESC`, or `sugar DESC` for getAllSugarByValue. getAfter keeps its strict `time_zone > ?` comparison, and getByTagAndAfter filters on status and time_zone. Result lists are still presized from `getCount()`, so an empty table gives an empty list.

A test should use an in-memory database with a few sugar rows at distinct times and values. It should check that getAllSugar comes back newest first and that getLimit returns no more rows than asked. getAfter must exclude a row whose time_zone equals the bound. getByTagAndAfter must match status against the first argument and time against the second, which catches swapped bindings. getSugarById should return the right bean, and probably null for an unknown id. After delete(id), that row must be gone and the others must remain. Running a query twice also confirms that the acquired statements are released and reused cleanly.